The `decodeWith` helper on `Decoder` types its descriptor parameter as `Callable2`, which is not the serialization descriptor type. Callers pass a `SerialDescriptor`, so the signature does not match real usage and does not line up with kotlinx.serialization. The parameter should take `SerialDescriptor`.

Right now `decodeWith` in `SerializationKt` declares `descriptor` as `Callable2`. Its javadoc calls this the "descriptor of the decoded type", and the body checks it for null next to `block`, which takes a `CompositeDecoder`. The name `Callable2` is unclear. It does not say what the parameter is. The descriptor exists to open a structure on the decoder, and what that needs is kotlinx.serialization's `SerialDescriptor`. I will give it the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor`, the same way the related files spell out `kotlin.coroutines.Continuation` and `androidx.collection.LongSparseArray` in full. That also avoids clashing with whatever `Callable2` resolves to nearby.

The null checks on `$this$decodeWith`, `descriptor` and `block` stay exactly as they are. I still need to read the rest of the body, where the descriptor probably goes to `beginStructure`/`endStructure`, and make sure it type-checks against the new type. I should also look for any callers that pass a `Callable2` and would break. A test should decode a simple class through `decodeWith` using its real `SerialDescriptor` and check that `block` gets the `CompositeDecoder` and that its result is returned.